The relation list screen ignores which kind of relation it was opened for: it always asks the server for type "0", whatever the caller passes in the "type" extra. Pulling up to load more sends no page number either, so it fetches the first page again and appends duplicate rows. The screen should show the requested relation type and page through the list properly.

Right now GuanXiListActivity calls get_user_relation_list with a hard-coded "0" and the uid extra in four places: the initial load, onRefresh, onLoadMore and the delData observer. The activity keeps a page counter, and the observer uses it to decide whether to replace or append, but the request itself never carries it. onLoadMore bumps page and asks for the same first page, which the observer then appends, so rows repeat. The view model needs a page parameter passed through to myRepository.get_other_user_relation_list. I'll default it to 1 so the initial load, refresh and delete reload stay as they are and only onLoadMore passes page explicitly. BuyGuanXiListViewModel and its activity have the same load-more problem, so they get the same treatment. The repository and API signature also need the extra argument, which I still need to check.

For the type, I'll read intent.getStringExtra("type") at every call site and fall back to "0" when it is missing, so callers that pass no extra keep today's request. Without that fallback, the null would go out as the text "null", since the view model calls toString on it. A test should start the activity with a type extra and check that the server sees that type, that load-more requests page 2, that refresh goes back to page 1, and that an absent extra still sends "0".